The experience download code is harder to read and change than it needs to be. The bundle keys for progress updates ("progress", "total", "action") are typed out as separate string literals where the service sends updates and again where the receiver reads them. A typo on one side fails silently. The downloader constructor also takes its experience under a single-letter name. The running byte count in the download loop has a name that suggests something other than what it holds. I want these cleaned up so the code says what it means, with no change in behaviour.

Progress reporting in this file works through a ResultReceiver. DownloadService fills a Bundle and sends it with UPDATE_PROGRESS. DownloadReceiver reads "progress" and "total" as longs and "action" as a string, then passes them to the progress handler. The keys are bare literals in three places: the receiver's switch, the download read loop, and the unpacking loop. Nothing ties the writer and the reader together. If one side is misspelled, getLong quietly returns its default and getString returns null, so progress shows zero and nothing fails loudly.

I'll define the three keys once as constants, PROGRESS, TOTAL and ACTION, and use them at every put and get. No other file is changing, so they have to live in this file somewhere both the service and the receiver can reach. I still need to check whether such constants already exist before adding them. I'll keep their values equal to the current literals. The sender and receiver would still agree if the values changed, but keeping them means any other reader of these bundles is unaffected. I'll confirm that nothing outside this file keys on those strings. I considered a small helper that builds the progress Bundle, because the two send sites are nearly identical. Constants alone fix the drift risk with less churn, so I'm leaving that for later.

The constructor parameter `e` becomes `experience`. It is used for the file loop, the receiver construction and the experienceId extra. A one-letter name reads poorly there, and `e` conventionally means an exception. Before renaming, I need to check that the constructor body has no catch variable or local already called `experience` that would shadow it or clash. I also need to make sure that `this.experience` inside DownloadReceiver is a separate field and isn't touched by the rename.

`previousTotal` in the download loop is misnamed. It starts at 0 and grows by each read length across all files. The comment shows this: with files of 3000 and 5000 bytes, a 4096-byte read at the start of the second file reports 7096 of 8000. So it holds the cumulative bytes downloaded so far, not a previous total, and `bytesDownloaded` says that. The rename must not move the initialisation. It must stay declared once, outside the per-file loop, or progress would reset for each file and break that example.

The unpacking loop keeps its current meaning. Progress is the index i of the file about to be unpacked, and total is downloadedFiles.size(). That means it reports 0 of n before the first file and never reaches n of n inside the loop. I'm not changing that here; only the keys change. The action strings still come from InstallAction.downloading and InstallAction.unpacking via toString.

A test should send a Bundle built with the constants through DownloadReceiver and assert that updateProgress receives the same experience id, action, progress and total. It should also check that cumulative download progress across two files matches the 7096-of-8000 behaviour from the comment. Finally, unpacking updates should arrive with the unpacking action and index-based progress against the file count. Everything should behave exactly as it does today.